The hole check list screen does not line up with the current APIs of the database query library or of our own dialog and listener helpers. Its queries chain single- and two-letter method names that no one can read, and calls such as `bindQuickInput`, `showSingleSelect`, `handleMenuAction`, `onOpen` and `onDelete` no longer match the helper and interface declarations. I want the screen to build against the current APIs and to use the library's documented query builder names, with no change in behaviour, so the data-loading code can be read and maintained. The same clean-up is needed on the sibling screens.

Today `loadHoleData` mixes readable and unreadable calls in the same query chains. It calls `N(...)`, `g()`, `S()` and `G0()` on the query builder, yet the same chains also use `in(...)`, `subscribe(...)`, `on(...)` and `onError(...)`. Going by how the code uses them, `N` filters a string property by equality, `g` builds the query, `S` returns the first match and `G0` deletes every match. I read it that way because the local detail lookup assigns its result to a single `HoleDetailInfo`, and the task clean-up leads straight into `put(new TaskInfo(...))`, which makes sense only if the old matching tasks are removed first. Other files use more of these names: `I` finds a list, `l` counts, `Q1` and `R1` order results, `Z1`, `h` and `f` subscribe, attach an error handler and attach an observer, and `E0` is `in`. The names are unclear, and that is the real problem. Nobody can review these queries as they stand.

My plan is to rename each call to the library's readable method that does the same job: `equal`, `build`, `findFirst`, `remove`, and elsewhere `find`, `count`, `order`, `orderDesc`, `subscribe`, `onError` and `observer`. Every argument stays as it is, including each `QueryBuilder.StringOrder.CASE_SENSITIVE`, the state array of WAITING, DOING and FAILURE, the Gson-serialised params, and the flag value `1` passed to `order`. I am not rewriting the queries into a different form, such as loading every task and filtering in Java, because the only fault here is naming. Changing the form could subtly change which records get deleted.

The same screen also calls our own helpers by names that no longer match. `DialogUtils.bindQuickInput` becomes `bindActionFieldDefault`, and both `showSingleSelect` call sites become `showSingleChoiceSimple`. The four menu click methods call `menuClickHandler.onHoleAction` in place of `handleMenuAction`. The `FileActionListener` callbacks are renamed from `onOpen`/`onDelete` to `onClick`/`onRemove`. That covers both the anonymous `String` listener and the adapter's `openFileClick`/`deleteFileClick`, which call the listener with a `FileUploadDto`. The interface and helper declarations probably change alongside this screen, but I still need to check them so the overrides really override. Otherwise the compiler reports an unimplemented abstract method, or the `@Override` fails.

The two confirm dialogs currently hold the result of `ConfirmDialogFragment.newInstance` in a raw-typed variable and then cast the lambda to `ConfirmListener<HoleDetailInfo>`. Typing the variable as `ConfirmDialogFragment<HoleDetailInfo>` makes the listener's type agree with the dialog's payload, and `claimHole` and `openHoleOperation` still receive the same source and input. I am leaving the cast in place. Removing it is not needed for this clean-up.

The behaviour worth protecting is in the task clean-up. Only tasks of type UPDATE_HOLE_DETAIL with identical params and a state of WAITING, DOING or FAILURE should be deleted before the new task is put. A FINISH task must survive. The subscription must still be added to `objectBoxSubscription` and delivered on the Android main thread, because the comment there depends on that. The gallery's sort numbering also relies on `count()` and on the first record of the ordered query, so that needs the same care.

A test should check the following. Loading a hole whose detail exists locally sets `holeLoaded`, leaves exactly one pending update task for that hole, and keeps finished ones. Tapping a file still opens it, and removing one drops every matching path from the upload field's tag list. Choosing from the single-choice dialog stores the selected `KeyValue` on the field's tag.